The match referral fragment subscribes to the app-wide event bus when its view is created and never lets go of that subscription. When the view is torn down, the listener keeps running. It holds the fragment alive and reacts to events against a dead view. Each time the view is recreated, another listener piles up. The listener should stop when the fragment's view goes away.

In onViewCreated, the fragment calls getAppComponent().getEventBus().toObservable(), observes on the main thread, and subscribes an anonymous Action1. The Subscription that subscribe returns is thrown away. Nothing ever unsubscribes, so the bus keeps a reference to that Action1 and, through it, to the fragment. The subscription is created per view creation, and the fragment can go back through onViewCreated without being fully destroyed, for example when it comes back from the back stack. Each pass adds one more live subscriber, and the old ones may touch views that ButterKnife-bound fields no longer reflect.

I'll store the Subscription in a field and release it in onDestroyView, so it mirrors where it was created. Releasing it in onDestroy would not match, because it would still leak across view recreation. I null-check the field before calling unsubscribe, then clear it, and call super.onDestroyView afterwards. The null check covers a view destroyed before a subscription exists. A CompositeSubscription would be overkill for one stream. A test should confirm that after the view is destroyed and recreated, one posted event reaches the handler only once, and that after the view is destroyed alone, events reach it zero times.